The background ad request is out of step with the rest of the ad code. The diagnostic event always reports zero VAST retries, even when the request retried after a 300 or 303 "no ad" error. It also reads per-request metrics and scene settings under names that no longer match the ad context, scene configuration and scene cache. An ad request built from an already-parsed ad package starts with no metrics, no ad cache command and no default scene. Load diagnostics should report real retry counts and cache data, and both kinds of request should be fully set up.

Today `BackgroundAdRequest` has two constructors. The one that takes an already-parsed `List<VastAd>` and a `PreloadListener` stores only those two values. Its own comment says it leaves metrics, `adCache`, `requestUrl` and `defaultSceneId` null, so only the preloaded path in `loadAd` can run with it. On the retry path in `fetchAd`, a 303 or 300 error with retries left decrements `retries` but never touches `retryCount`. A comment admits that "VASTRetries" therefore always logs 0. That value is wrong for every request that actually retried.

The main fix is to increment `retryCount` next to `retries--`, inside the same 303/300 branch. That way it counts only the retries that happen. I will drop the comment about it always being zero, because it stops being true. The existing comment about `errorDetail` winning over `excludeId` still describes the retry, so it stays.

The preloaded constructor should leave the object in the same state as the other constructor, except for `requestUrl`. I will take `defaultSceneId` from `BrivalixSDK.GetCurrentConfiguration().getSceneUrl()`. I will take the metrics from the first ad through `VastAd.getContext()`, which returns the response's request context. The cache command will be a fresh `AdViewCommand` over `BrivalixSDK.Ads.GetAdCache()`. I prefer this to null checks scattered through `loadAd`, because the preloaded ads already carry their own `AdContext`. Reusing it keeps the transaction id and timers tied to the same request. Two edge cases need a look. An empty package makes `get(0)` throw. An ad whose response was never set makes `getContext()` fail on the null response. Both are probably impossible for a real preloaded package, but I will check the callers. The constructor comment needs a rewrite to say that only `requestUrl` stays null and that the metrics are the first ad's context.

The rest is alignment with the current types. `AdContext` no longer has `wasLocalAdCacheHit`, `wasLocalVastCacheHit` or `localAdCacheSize`. The diagnostics will read `fromCache`, `loadedFromCache` and `cacheSize` instead, which `StreamSourceFactory` and the VAST cache path fill in. The attribute names in the event stay the same, so analytics consumers see no difference. The scene extension fields will be read as `content` and `name`. The scene cache call becomes `loadScene`, in both places that pick between `defaultSceneId` with "SceneCache" and the extension's values. The ".isf" suffix and the fallback rule stay as they are.

The stopwatch calls at the VAST, media, scene and total boundaries move from `stop()` to `start()`. The comment says `mediaTimer` is stopped only after `awaitAll`. I still need to confirm in `Stopwatch` what `start()` does to `elapsedMillis()`, so that each reported Loadtime value really covers its stage as that comment describes. If it does not, the comment or the calls need another look before this ships.

A test should drive `fetchAd` through one 303 response followed by success, and check that "VASTRetries" logs 1. It should also show that errors other than 300 and 303, and running out of retries, leave the count where it is. A second test should build a request from a preloaded package and check that the metrics are the first ad's context, the scene id defaults to the configured scene URL, and the ad cache command is not null. A third should check that the three cache attributes carry the context's `fromCache`, `loadedFromCache` and `cacheSize` values.